When a saved game is resumed by choosing Continue, it should carry on to the next level. If the choice-screen images such as ca1.png are missing, the choice screen cannot be drawn and Continue no longer resumes the saved progress. Continue should work whether or not those images load.

In GameScreen, case 205 calls chooseMode(true) first and only sets continuing to true afterwards. openScreen also clears continuing on every screen change. When the choice images fail to load, the choice screen probably confirms at once, inside chooseMode. At that moment continuing is still false, or openScreen has just cleared it, so the game starts as if new instead of resuming at the saved level. I set continuing before calling chooseMode, so any confirmation that happens inside the call sees it. openScreen should then keep the flag only when the target is screen 500, which I take to be the choice screen, and clear it for every other id. Keeping the flag on all screens would let it leak into later menus.

The test starts the game, gets past the first run, solves the first level and restarts. It opens screen 200 and moves target/classes/ca1.png aside before pressing FIRE. It then checks that the game unpauses at levelIndex 1, and it puts the image back in a finally block so later tests are not affected.